Three problems need fixing in the ad service. When an ad is shown, the watch counter saved to preferences is one behind the in-memory count, so the stored count loses a showing whenever it is reloaded. The service can take the "cycle complete" path while a cycle request is still running, acting on state that is about to change. The event-trigger request creates an HTTP client and never releases it, so connections pile up over a session. The stored count should match real showings, the daily cap should trip at the same point as today, and every trigger request should release its connections.

In showAd, the service writes DefaultManager.adWatchCounter++ to preferences. That is a post-increment, so the saved value is the count before this showing while the in-memory field is already one higher. The log line right after shows the higher number, and the stored one is left behind. value is then read back from preferences and compared with deviceCap using >=, so the cap test is really asking whether the earlier showings have reached the cap.

I will switch to a pre-increment so the stored and in-memory counts agree and value includes the current showing. The comparison then has to become value > deviceCap. Since value is now one larger, that condition is true exactly when the old one was: the showing at which the cap trips does not move. Only the persisted count changes. A cap of -1 still skips the check. I will add a comment explaining why the comparison is strict.

In the onStartCommand path, the branch guarded by complete runs the cap checks and logs the totals. complete is set true by cycleRequester after each run, so it can still be true from an earlier run while a new one is going. I will also require that DefaultManager.isCycleRequestorRunning is false. This keeps the completed-cycle logic from running halfway through a request. The other branch purges expired ads and then requests; I still need to confirm it copes with being reached while a request is running.

The event-trigger task builds a new DefaultHttpClient inline, executes it, and never shuts it down. I will hold the client in a local and call getConnectionManager().shutdown() in a finally block, so connections are released even when execute or the cookie handling throws. Requester and WrapperSupport build their clients the same way and get the same treatment.

Tests should check three things. After showAd, the stored adWatchCounter equals DefaultManager.adWatchCounter. The cap flag trips on the same showing as before for a given deviceCap. A trigger that fails partway still shuts down its client.